CategoryMapper calls Kotlin runtime helpers through short, unclear names: Intrinsics.e for the null check on parameters and CollectionsKt.l for sizing the output list. These names make the mapper hard to read, and they probably do not match the runtime the project builds against. The mapper should use the standard, readable helper names while behaving exactly as before.

Right now CategoryMapper checks its inputs with Intrinsics.e, once each in toEntity, toModel and toModels. toModels also sizes its ArrayList with CollectionsKt.l(categoryList, 10). From the arguments, these are the parameter null check and the collection-size-or-default helper, but the names hide that. I'm switching them to Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. Only the names change. The argument strings and the default of 10 stay as they are, and so do the constructor calls in toEntity and toModel and the loop in toModels. I'm leaving the positional argument order alone because the comment already explains it.

The other mappers need the same renaming: Label, Attachment, Contact, Calendar and Task all use the same short calls. Once they're done, a project-wide search for any remaining Intrinsics.e or CollectionsKt.l is worth running. A test should pin down two things. A null argument to toEntity, toModel or toModels should still throw and name the right parameter. toModels should return one CategoryDTO per Category, in input order.